The report-tree test for the open bookkeeping file (layout 020) covers ICMS ST, IPI, exports, fuel and card administrators. It does not exercise the ICMS differential-rate and FCP apportionment (E300 to E316) or the interstate electricity invoice (1500, 1510). Those viewer reports can therefore break without anyone noticing. I want the test file to carry a DIFAL/FCP apportionment with a debit adjustment and an electricity invoice with one item. I also want tests checking that the main DIFAL report, its detail subreport and the electricity report show the file's values.

Today the test builds its file from the EscrituracaoTest file and injects extra records at a few places. In block 1, before the 1990 count, it adds exports, fiscal credit, fuels and pumps, value added, 1600 and 1601. In block E, before E990, it adds E200/E210 and E500 to E530. It then asks RelatoriosProcessoFilho for each viewer report and matches the text. Nothing in the file feeds the DIFAL/FCP apportionment report or the electricity invoice report. Those reports can render nothing, or the wrong fields, and the suite stays green.

I'll extend the same injection instead of writing a separate fixture. The reports read the whole bookkeeping file, and one shared file keeps every other assertion valid. In block E, I add E300 for MG over the same January 2026 period and an E310 with outflow debits of 50,00, a debit adjustment of 5,00 and FCP to pay of 10,00. I also add an E311 with code MG200001 and the description "Outros débitos DIFAL" for 5,00, and an E316 obligation. Four new lines raise the E990 count from 12 to 16. In block 1, I insert 1500 and 1510 between 1400 and 1600. The invoice is model 06, issued own-account, outflow, for participant FORN001. That participant already exists in the base file, so the name, CNPJ and São Paulo municipality come from its 0150. The item uses P001, CFOP 6251, CST 000, 500,00 at 18% giving 90,00. The 1990 count goes from 17 to 19.

The detail subreport for DIFAL is only produced when its node runs with "Exibir subrelatórios...". The test process's detail list currently only holds VOPERACOESPROPRIAS and VENTRADA. It needs a VDIFAL entry with the same checkbox label so that "Apuração do ICMS - Diferencial de Alíquota e FCP (detalhes)" exists. I'm changing that alongside this test. The class Javadoc also lists the injected records, so I'll add E300 to E316 and 1500/1510 there.

The new test for DIFAL checks three things: that the plain report shows "UF DIFAL: MG", the debit-by-outflows line of 50,00 and the FCP amount of 10,00. The detailed one must list the debit adjustment block with MG200001, its description and the 5,00 total. The electricity test checks the header: document 06 1 1234, issue date 10/01/2026, "Saída - emissão própria", the participant with its formatted CNPJ and municipality/UF. It also checks the item line and the CST/CFOP/rate summary.

On edge cases, numbers may render with comma or dot decimal separators and optional thousands separators depending on locale. I follow the existing pattern of [.,] in the regexes. Spacing between labels varies, so I use " +" where columns are padded. The E316 fields I leave empty must not break parsing. The record counts in 1990 and E990 must match exactly, or the file-level validation would probably reject the file before any report runs. I should also confirm that the new 1500 doesn't disturb the existing 1600/1601 assertions, since it sits just before them.

The tests pin down the apportionment header and totals, and the debit adjustment detail reachable only through subreports. They also pin down the electricity invoice's header, participant lookup, item and summary grouping. Taken together, they show each report reads the values straight from the file.